The focused and pressed card border reads its colour from a colour-scheme field that has an unclear one-letter name, `A`. Nobody can tell which scheme colour the outline uses. The card should read the scheme's border colour through a descriptively named property, so the styling intent is obvious and easy to maintain.

At present, when resolving the card border, the code builds `focusedStroke` with width 3 from `r1.k_2.a`. It takes the colour by consuming `colorSchemeLocal`, casting it to `androidx.tv.material3.ColorScheme`, and calling `getValue()` on the field `A`. The comment already says this is "a stroke of width 3 in a scheme colour", but `A` gives no hint which colour that is. The lazy-delegate field for the scheme's border colour is being renamed to `border$delegate`, so this access has to follow the new name. The stroke width, `defaultShape`, and the `CardBorder(noBorder, focusedBorder, focusedBorder)` arrangement all stay as they are.

The rename belongs in `ColorScheme` itself, so every other reader of that field probably needs the same update. I still need to search the project for those. A test should check that a focused or pressed card's border stroke colour equals the scheme's border colour, and that the resting state still has no border.